The start-up login runnable checks the "login already in progress" flag twice: once near the top and again just before opening the theme login screen. The second check is redundant and its comment is misleading. I want one guard, documented for both cases, with unchanged behaviour.

In `LoginStartRunnable`, the run path first handles the other-login callback. It then returns early when `XYLoginCenter.instance().loginInProgress` is set. Its comment only mentions the one-tap page opened at start-up. Further down, after the branch that calls `tyOrJy`, the same flag is tested again right before it is set to true and `XYLoginThemeActivity` is started with FLAG_ACTIVITY_NEW_TASK (268435456). The early return should already cover that later test. The code in between probably does not touch the flag, and I still need to confirm that before relying on it. If so, the second check can never fire and only hides where the real guard lives.

I'll drop the later check. The earlier comment will say it covers both the theme screen and the one-tap page, so repeated runs do not stack login screens. Next to the flag assignment I'll note that the check happens above, and keep the explanation of 268435456. I'll keep the top guard, not the bottom one, because it also stops the `tyOrJy` branch from re-running while a login is open. A test should run the runnable twice and assert that only one login screen starts.